When someone scans a user's share code, the app has no call to ask the cloud who holds the scanned temporary id. Without that lookup it cannot show whose code it is or begin sharing devices with that person. Scanning another user's code should resolve that user.

UserApi already declares calls such as requestVerifyCode as form-encoded POSTs under v3/users. The share code, a QRDeviceShare, carries only the holder's temporary id in its "u" field. TempUserInfoResp now gains tempId for the signed-in user's own code. What is still missing is the reverse lookup: going from a scanned tempId to the user who holds it. I'm adding getUserInfoByTempId, a form-encoded POST to api/user/qrcode/info that sends tempId as a field. This endpoint is not under v3, so it probably expects the app's base information as request headers: sessionId, clientType, netType, clientVersion, featureCode and channel. I pass each of these as an explicit @Header parameter rather than relying on a shared interceptor, because it's unclear whether one adds them for this path.

The call returns an Observable, which probably suits how the caller chains it, unlike the Single used elsewhere in this interface. UserInfoByTempResp is the response type. For now it carries only what BaseResp has, and a tempId that no user holds comes back as an error. The caller that passes the scanned "u" value still needs a look. A test against the cloud stub should confirm two things: that a known tempId resolves, and that an unknown one surfaces as an error, not an empty success.